On the QR code migration screen, nothing tells the user when something goes wrong. If the QR code cannot be fetched, say because the server is unreachable, the error is only logged and the user sees an empty code. Pressing save when the photo cannot be written works the same way, and the loading view may never go away. Both failures should hide the loading view and show the usual "sorry, something went wrong, please try again" message.

Today two background threads talk to the UI only through `handler`. The fetch thread posts a message with the data (`GET_DATA_SUCCESS`), and the save thread posts `SAVE_PHOTO_SUCCESS`. Both branches hide the loading view. Each thread's catch block does nothing except `Log.e("zxh", ...)`. So when the request to the server fails, the user is left with a blank QR code and no explanation. When saving throws, including the case where there is no code to save yet, `hideLoad()` never runs and the user gets no feedback. I could call `hideLoad()` and show a toast right inside the catch blocks, but those blocks run on worker threads. The code already routes all UI work through the handler, so I'll add one more message constant for failure. Its branch hides the loading view and shows `R.string.sorry_something_went_wrong_please_try_again`. Fetch and save can share the same message because the user reaction is the same. I'll also update the comments that said failures were only logged.

For the test, I'll point the server URL at an unreachable address. On startup it should check that the sorry toast appears and no loading dialog owned by the activity is still showing. Then, with no code fetched, pressing save should produce a second toast with the same sorry text, and loading should again be gone. That pins down both paths and confirms the loading view is always dismissed.